Background fills in the settings screens (the no-connection scrim and its card, the menu-row surface, the bordered panel, the update chip and its pulsing dot) go through a helper whose name, `androidx.compose.foundation.a.b`, says nothing about what it does. Dialog cards and the sidebar gradients have the same problem. Anyone reading or changing these screens has to work out from the arguments that this paints a background. Every one of these calls should use a clearly named background entry point. What is drawn, and the test tags the UI tests use, must not change.

Today every solid fill in this screens class is built by calling `androidx.compose.foundation.a.b(modifier, color, shape)`. The no-connection scrim passes the test-tagged modifier, `ColorOps.withAlpha(Palette.SCRIM, 0.97F)` and `TextViews.RECTANGLE`. The dialog card passes `Palette.SURFACE` and a rounded shape of scaled 24 dp. The menu row and the update chip's rectangle use `Palette.SURFACE` and `Palette.CHIP_BACKGROUND` with `TextViews.RECTANGLE`. The bordered panel passes its `backgroundColor`. The pulsing dot passes an accent colour whose alpha comes from `dotAlpha`. The name `a.b` is unclear. Only the shape of the arguments (a modifier, a packed colour, a shape) shows that it is the foundation background modifier. The same pattern repeats in the dialog-card helper and, with a brush instead of a colour, as `a.a` in the sidebar.

What is needed is for these call sites to say what they do. I plan to route every one of them through `androidx.compose.foundation.BackgroundKt.background` and pass exactly the same arguments in the same order. I am leaving the surrounding expressions alone: the clip, border, size and padding helpers, the `focusScaleClickable` wrapper and the `testTag` calls. The nesting order decides what is drawn. Background after clip means the fill is clipped. Border on top of background means the stroke sits over the fill. Moving either would change the result.

The code offers another route: add a thin local wrapper with a readable name that delegates to `a.b`. I am not doing that. It would keep the unclear call alive one level down, and it would add a second name for something the foundation library already names. Calling the named entry point directly keeps each call site readable. I am also deliberately leaving the equally opaque layout helpers (`a.c`, `a.k`, `a.t`, `a.e`, `a.l`, `a.p`) for now. Renaming them in the same pass would widen the change and make any rendering regression harder to pin down.

The edge case is overload resolution. The sidebar calls pass a modifier and a gradient brush (the two-argument `a.a` form), while the screens here pass a modifier, a `long` colour and a shape. Both forms have to land on the matching `background` overload. I need to confirm that a `long` colour never binds to a brush overload, and that the two-argument sidebar form still picks up the default rectangle shape it relied on. The bordered panel is a related point. Its radius feeds both the clip and the border, as the comment there notes, so its fill must stay inside the clip.

Other places need the same treatment so the codebase doesn't mix both spellings. The dialog-card helper has two calls (scrim and card) and the sidebar has the gradient overlay and the shade. I still need to search for any remaining `foundation.a.b` or `foundation.a.a` usages elsewhere. I also need to check that `BackgroundKt` resolves on the classpath the screens compile against.

For tests, I want the no-connection dialog still findable by its `no_connection_dialog` tag, and the home update chip by `home_update_chip`, each with the same bounds as before. Screenshot comparisons of the scrim, the card, the panel border, the chip and the dot would show whether colour, alpha or clipping changed. Checking the dot at a couple of `dotAlpha` values would show that the alpha still reaches the fill.